The view model behind the browse-by-age activity details screen has no access to the current baby's preferences, such as which baby is selected. The browse-by-skill screen is getting the same access in this round of work. Without it, the age screen cannot base its requests on the active baby. I want the age view model to receive the baby preferences through dependency injection, like its other collaborators, so the two catalog screens are built the same way. Existing dependencies must keep arriving in the correct slots. In particular, the two coroutine dispatchers must not end up swapped.

Right now CatalogAgeActivitiesViewModel_Factory holds seven providers. They are the io and main dispatchers, the catalog activities repository, a CompositeDisposable, the user experience helper, the Vidas store and the content-tags event bus. It resolves none of them until get() runs. At that point it calls newInstance, which passes the values straight into the CatalogAgeActivitiesViewModel constructor in a fixed order. The static create method and the public constructor take the same seven providers in that same order.

The view model constructor is gaining an IBabyPrefs parameter, placed after vidasStore and before updateContentTagsEventBus. The factory builds the view model positionally, so it has to match that exact position. If it does not, the project does not compile. So I need a new provider field, a matching parameter in both the constructor and create, one more get() in the provider call, and the new argument in newInstance's signature and its constructor call. I am putting babyPrefs right after vidasStore because the skill collection factory uses that slot too. Keeping the two catalog factories aligned makes them easier to compare.

I considered having the view model reach baby prefs another way, for example through the repository or one of its interactors. LoadCenterCollectionInteractor, for one, already reads babyPrefs.babyId on its own. But this factory's whole pattern is that every collaborator arrives through a Provider and is resolved at construction. If I route a single dependency around that, it is harder to replace in tests. It also hides what the view model actually depends on. Plain constructor injection is the consistent choice.

Argument order is the main hazard. IBabyPrefs is a type of its own, so if I put babyPrefsProvider.get() in the wrong slot the compiler would very likely reject it. The dispatchers are different: they are both CoroutineDispatcher, and only their position tells them apart, as the class comment says. I will keep them in the first two positions and leave them untouched in every place I edit. Timing also matters. babyPrefsProvider.get() runs on every get() call, so each new view model gets whatever instance the binding hands out at that moment. Whether IBabyPrefs is scoped as a single shared instance still needs a look. If it is not, two view models could hold different prefs objects. I also need to update the class comment from "Seven" to "Eight", so it does not go stale.

Outside this file, several things need checking or changing. CatalogAgeActivitiesViewModel's constructor needs the new parameter in the same position. The Dagger component that builds this factory must be able to supply IBabyPrefs. It probably already does, given that other classes take it, but I should confirm that the binding reaches this graph. Any test or hand-written code that calls create, newInstance or the view model constructor directly also needs the extra argument.

For tests, I want one that builds the factory with distinct stub providers, calls get(), and checks that the view model receives the exact babyPrefs instance passed in. The same test should check that the io and main dispatchers land in their own slots and are not swapped. A second check should confirm that get() resolves every provider, babyPrefs included, each time it is called, so two calls produce two independently wired view models.